The cached fetch job has its own inline copy of the logic that chooses between loading episodes and loading subtitles by content type. It should use the project's shared loading path so both stay consistent. A comment also names a type the code no longer uses.

Right now `CachedFetchJob.invoke` builds a `PanelSource` from the request on `Dispatchers.IO`. It calls `getEpisodes` when `type == ContentType.SERIE` and `getSubtitles` otherwise, and wraps the call in `runCatching { … }.getOrNull()`. That branching probably exists in a shared helper, `loadContentDetails`, that takes the same type, request, `cacheTimeMs` and `retry`. Keeping a second copy here means the two can drift apart. So I'd call the helper and drop the inline version, instead of keeping it or moving the helper into this class.

Before swapping, I need to check that the helper still turns a failure into null rather than throwing. If it throws, `StreamCache.pendingLoads.remove(key)` is skipped, the key stays pending, and the `when (result)` branches no longer get a null. I'll also change the comment to say `MovieDetails`, since that is the type actually written to `movieCache`.

Tests should cover four things. A SERIE request returns episodes. Any other type returns subtitles. A failing source gives null and still clears the pending key. A result with non-empty seasons caches `MovieDetails` holding the episode count.